Opening the main screen after login can hang for good. The thread waiting for the tutorial page to close blocks forever if the tutorial finishes before it starts waiting, or if the wake-up goes to a different object. The main screen should open once the tutorial has been shown.

Right now the code locks on cmApp.hasShowTutorialPage, a Boolean, and calls a bare wait() with no condition. That has two problems. If the notify comes before the wait, it is lost and the thread never wakes. And because the field is a Boolean, setting it to true probably assigns a different instance, so the notifying side may never touch the monitor this thread is waiting on. Here that would stall the "preSeedImages" worker, and the same pattern appears in many other login and setup screens.

A dedicated lock object would mean changing the notifying side too, which still needs a look. So I'll keep things local instead. I copy the current reference into a final local, tutorialLock, and synchronize and wait on that. The wait becomes a loop on while (!cmApp.hasShowTutorialPage) with a 100 ms timeout, so each pass re-reads the flag. A missed or misdirected notify then costs at most one poll interval instead of hanging. An InterruptedException is still only printed, and the flow goes on as before. I'm applying the same edit to every screen that uses this pattern.

Tests should check three cases: the flag becoming true before the wait starts, the flag set true with no notify at all, and a normal notify. In each case the wait should return promptly.